The cache helper that every screen and helper uses, including the camera access-token code, is reached through an opaque class `b_2` with overloaded one-letter methods such as `a` and `m`. Nobody can tell a read from a write from a toast at the call site. Callers should state their intent by name, and cached data must keep working exactly as it does today.

Today the camera manager calls `b_2.a(key, CameraInfo.class)` to read the cached token info in `isAccessTokenValid`. After fetching a token it calls `b_2.a(key, cameraInfo)` to store it. Both calls share one overloaded name, and only the second argument's type says whether it reads or writes. Other callers do the same thing with sort orders, logger results, sensor records and group data, and `b_2.m` shows a toast. I want the helper class to have a meaningful name with separate read, write and toast methods: `CommonUtils.getCache`, `putCache` and `showToast`. A one-letter method that changes behaviour by overload is too easy to misuse, for example by passing a `Class` by accident and getting a read instead of a write. So I am renaming rather than adding wrappers next to the old names.

The keys and stored values must stay byte-identical so that existing cached entries still load. Here that means `getEzAccessTokenKey(homeId)`, and the token must still be set on the SDK and cached before `onSuccess`. Every caller of `b_2` has to move in the same step, including the fully qualified uses. A test should round-trip a value through `putCache`/`getCache` under the same key, and check that a missing key returns null.